Parsing of the ad view parameter strings breaks when trailing fields are empty or the last field is left out. A value such as "5;10;30;60;3;" or "5;10;30;60;3" should leave the guide flag at its default of 1, and "5;10;;;;" should give 0 for the blank fields. Today these values crash the config handler instead. The fix is needed for both the plain ad view parameters and the qunimei variant. Operators often leave trailing fields blank and expect the documented defaults. A malformed-looking but reasonable config should not stop the rest of the settings from loading.

Both branches take the param value and call split(";") on it. They then read params[0] through params[5] by index. Each field falls back to a default when TextUtils.isEmpty is true: 0 for the five numeric fields and 1 for the guide flag. The comment states that intent clearly. The qunimei branch does the same with the Qnm fields. It also passes sAdClickPointsPerQnm to setAdQunimeiIsHidden.

The defaults cannot work for trailing blanks. Java's single-argument split drops trailing empty strings. So "5;10;30;60;3;" gives an array of length 5, not 6, and reading params[5] throws ArrayIndexOutOfBoundsException. "5;10;;;;" is worse: it collapses to two elements, so params[2] already fails. The isEmpty checks were written for a blank field the split never hands back. A separate case is a config with no sixth segment at all, such as "5;10;30;60;3". That case has only five fields even with trailing empties kept.

I plan to fix both causes. Calling split(";", -1) keeps trailing empty strings, so every blank field written with a separator reaches the isEmpty check. Then zeros come back for the numeric fields and 1 for the guide flag. The guide flag also needs a params.length < 6 guard in front of the isEmpty check, so a missing sixth field also defaults to 1. I prefer this over catching the exception around the block. A catch would throw away the values that parsed fine and would hide the real shape of the input. Padding the array by hand would copy what the limit argument already does. The guard goes only on the guide flag because the comment gives that field its own default of 1. The first five fields are still read by index, so a value with fewer than five segments still needs a look. I am not widening the scope to that now.

The change has to land in both branches, because the qunimei block is a near copy and has the same bug. The visibility call after each block reads the points-per-click field. That field now parses to 0 when blank instead of never being reached, which matches the stated default. The setAdViewParams-style setters still store the raw string unchanged.

Tests should feed each branch several values. "5;10;30;60;3;1" should parse exactly as before. "5;10;30;60;3;" and "5;10;30;60;3" should both set the guide flag to 1. "5;10;;;;" should give 0 for the three blank numeric fields and 1 for the guide flag. Each test should also check the hidden-state call made with the parsed points value.